Two problems in the XML configuration parser need fixing. When the main file is given by absolute path, a reference with a folder part such as "part/" that does not occur in that path fails instead of being read relative to the main file. Also, on non-Windows systems, a configured log location for the service temporary path gets lowercased ("/opt/Log" becomes "/opt/log"), so it points at the wrong directory. Both should behave correctly.

When a reference has a folder part, iPathIndex comes from g_AbsolutePath.lastIndexOf(strXMLFilePath). If that folder does not occur in the main file's path, the result is -1 and substring(0, -1) throws. That only works when the main path happens to contain the reference's folder. I will keep the lookup but fall back, on -1, to the main file's folder. That is the same index the no-folder case already uses, so both cases end up with one rule. The temporary-path builder lowercases the whole strDirectory on non-Windows systems, which mangles a configured base. Only strSubDirectory should be lowercased, and that has to happen before it is appended.

While editing the parse path, I will also close the stream from getResourceAsStream in a finally block, guarding against null. In the tests, abs.xml should load Cutter Type "Full" through its "part/" reference. The "&frasl;opt&frasl;Log" case should expect "/opt/Log" plus separator plus "svc". The existing default-path check, which expects a path under "var" ending in "pos" plus separator plus "svc", should still hold.